Remove the redundant casts on list elements in code like the discount goods adapter's click handler. goodsList is already typed, so the cast to ShowGoodsList.DataBean adds noise without adding safety. The listener must receive exactly the same price text as it does now.

In the second-click handler of DiscountGoodsAdapter, I build the price string by reading goodsList.get(i) when the click happens, casting the element to ShowGoodsList.DataBean, and concatenating getGoods_price() onto an empty string. The cast only compiles away cleanly if goodsList is declared with that element type. I expect it is, since the cast exists only to reach getGoods_price(), but I still need to check the field's declaration. If the field were a raw List, dropping the cast would break the build. I am keeping the lookup by index at click time rather than switching to the captured dataBean, because that is a behaviour question and this change is cleanup only.

The same kind of redundant cast appears on getYear_vip_rule().get(0) in CustomerSettingActivity, and other files probably have it too, so I am handling them together. A test should confirm that the listener still receives the same price string for a given position.